In a questionnaire, tapping a second free-text answer opens the text entry dialog with the text left over from the first one, not the text of the answer just tapped. Each free-text answer should open the dialog filled with its own text, so users edit the right value.

In QuestionListActivity, dialog 3 is a managed dialog. The creation code inflates alert_dlg_text_entry and calls et.setText(mListItem.getElement().getValue()). The comment there says managed dialogs are built once per id, so the field is filled only on the first creation. AnswerItem.showTextBox just calls activity.showDialog(3), so every later tap reuses the first dialog and its stale text. One fix is to move the fill into onPrepareDialog. The smaller fix, which matches how showTextBox is written, is to call activity.removeDialog(3) before showDialog(3). Then the creation code runs each time and reads the current mListItem. Once that is in place, the comment in the activity is wrong and needs to say the field is refilled on every tap.

The test should answer "Other", clear it to check the empty-answer toast, then save "Dizzy". After that it taps "Phone" and asserts the field reads "Phone", not "Dizzy". The test host has to be able to find and type into fields inside the dialog.